Paging in the menu item list stops too early. If a page from the server holds only inactive items, the list acts as if it has reached the end: it shows the footer and never loads later pages. Paging should end only when the server actually returns an empty page.

Right now the success handler runs the page through filterActive, which keeps only items with product_active == 1 and drops null flags. It appends the result to menuItems and then passes that same filtered list to updateAdapter. updateAdapter decides the list is finished when menuItems already has entries and items is empty. So a later page made up entirely of inactive items looks like the end: hasMorePages goes false and a viewType 1 footer is appended, even though the server may still have more pages. The fix is to give updateAdapter the raw menu.data.menu_items for its end-of-list check, while menuItems keeps receiving only active items. I will also update the comment so it says items is the unfiltered page.

Moving the filter inside updateAdapter is the other option, but it would mix two jobs. I still need to check whether updateAdapter uses items for anything besides the emptiness check, such as feeding the adapter. If it does, inactive items would start appearing. A test should confirm that a page of only inactive items after earlier pages keeps paging open and adds no footer, and that an empty page still ends paging.